The adapters implement the BaseRecyclerViewAdapterHelper load-more module through an unclear short name, com.chad.library.adapter.base.m.e_2, and call unclear methods like v and z1. Use the library's real public names, such as LoadMoreModule and addChildClickViewIds, so the adapters read clearly and match the library's documented API.

CollectShopAdapter extends BaseQuickAdapter and implements an interface it imports as com.chad.library.adapter.base.m.e_2. That name does not say what the interface is for. In sibling adapters, e_2 is the mixin that turns on load-more support, so the real name here is LoadMoreModule from com.chad.library.adapter.base.module. The fix is to change the import and the implements clause to that name. I keep the interface rather than dropping it, because load-more paging probably still depends on it. I also don't want a local alias, since that would hide the library type again.

The same rename happens across all the other adapters. Those also swap v for addChildClickViewIds, z1 for setNewInstance, and M for convert. This file may also call v or override M further down, and I still need to check that. A compile of every module is the main check. A small test should confirm that the adapter still exposes the load-more module and that child-click views are still registered.